The rental application submission confirmation screen offers a way to check BuyAbility, a "not now" dismissal and a way to browse other listings, but none of these taps produce analytics events. Product needs those interactions tracked alongside the existing Done event, with the BuyAbility enrollment state on the first two and the rental application context on the browse action. The application factory also no longer builds against the current home-details launcher and search-filter APIs, so opening a listing from an application and the "rentals accepting applications" map search both need to work again.

The factory builds an anonymous analytics listener that forwards confirmation-screen callbacks to renterApplicationAnalytics. Today it only forwards the Done event, with isBuyAbilityEnrollmentComplete. The confirmation screen's listener contract gains callbacks for the check-BuyAbility tap, the not-now tap and browse-other-listings. Each needs an override that calls the matching tracker. The two BuyAbility-related ones mirror Done and pass the enrollment flag straight through. Browse-other-listings receives a RentalApplicationBlock, and I convert it with buildRentalApplication() before handing it to the tracker. That matches how the application context is sent elsewhere, so the tracker probably expects the built form. I still need to check that the analytics class has these three tracking methods with matching signatures. The listener interface is also gaining onboarding, page-view and click-trigger callbacks, and onApplicationReviewSubmit now takes a nullable lead block plus the application block. Those overrides need a look wherever they are implemented.

The build breaks come from upstream API shifts. HomeMapItemId is now built positionally from zpid. launchFromId names its URL argument webViewUrl, and I keep the null-activity early return ahead of it. On the search filter, the sale status is now set through setSaleStatus on the existing saleStatusFilter, and isForSaleEnabled becomes forSaleEnabled. The comment about not going through the saleStatusFilter setter stays accurate, since I still mutate the existing filter object rather than reassigning it.

Tests should check that each new confirmation callback reaches the right tracker. For the BuyAbility-related ones, both enrollment-flag values should pass through unchanged. For browse-other-listings, the tracker should get the built rental application. The rentals search setup should still give rental sale status, listing category ALL, for-sale off and show-only-application-accepted on.